When there is not enough free space to zip a folder or unzip an archive, the app shows the "not enough space" toast, but the task never finishes. It keeps showing up as running and can hold up the app's exit. A low-space failure should end the zip or unzip task cleanly, just like a finished or canceled one. The user should see the message and have nothing left hanging behind it.

Today ZipScanRunnable sends only 20301 when the free space at owner.zipPath is below owner.totalSize. UnZipRunnable sends only 20401 when free space is under twice task.totalBytes; its class comment even says "and no 20092". The handler shows the toast for those codes. From that comment, 20092 is probably the "task ended" message that removes the task from the TaskManager's running list, and without it the task stays registered. The least invasive fix is to send 20092 with the same taskId right after the space-failure message in both runnables. That reuses the existing end-of-task path rather than teaching the 20301 and 20401 handlers to also unregister the task, which could drift from how normal completion cleans up. Order matters: the failure message goes first so the toast is shown before teardown. I also need to update the UnZipRunnable comment.

The test should create a folder and a real zip, then use ShadowStatFs to register stats for root with 2097152 total and zero free. For each of "pics" and "p.zip" it should confirm the dialog and wait for a new toast. It should assert the text is zip_tip_not_enough_space and then wait until TaskManager.getRunningTasks() is empty. Separately, the existing cancel test's second feed.write can race: the copy may take the first bytes after the cancel and close the pipe. So that write should tolerate an IOException instead of failing.